The product description screen renders its description, key features and disclaimer sections as HTML. On API N and later it passes a bare 0 as the flags argument to Html.fromHtml, and the nearby comment has to explain that 0 means the legacy mode. The behaviour is correct, but a reader has to know or look up what 0 stands for. The aim is for the call to state its intent directly while keeping today's rendering exactly as it is. This matches the clean-up of other bare 0 flags being done across the app.

For each of the three text sections, the screen shows the section's container only when the string is non-empty. It then branches on Build.VERSION.SDK_INT. On N and above it calls the two-argument Html.fromHtml with 0. Below N it uses the deprecated single-argument form. Passing 0 works because the legacy-mode constant on Html is defined as 0. The problem is only that the magic number hides this, and the comment above the block exists mainly to explain it. The same bare-0 pattern is being replaced elsewhere in this sweep, for example the getSharedPreferences calls that now use Context.MODE_PRIVATE.

I will replace the 0 with Html.FROM_HTML_MODE_LEGACY in all three calls, for the description, key features and disclaimer TextViews. I will also trim the comment so it no longer explains the number. I could instead use HtmlCompat and drop the version branch entirely, but that adds a dependency and changes the structure of the code. That is more than this clean-up calls for. The named constant is a compile-time alias for the same value, so behaviour does not change. The pre-N branch also stays untouched, and so does the empty-string check. The constant is only referenced inside the N-and-above branch, where it is available. Html is presumably already imported, because the existing calls use it, so no new import should be needed.

No new behaviour needs testing. Any existing test that checks these three sections still render their HTML as styled text on a modern SDK should pass unchanged. If one does not exist, it would be worth pinning down that non-empty sections become visible with their tags stripped, and that empty sections stay hidden.